Every fragment that builds a SummaryToggleAdapter gives its last two list arguments whatever name came to mind: specialPageNumbers and specialPageNumbers1, stats and recommendations, numbersWithZeros and colored, range and priorDateStrings. In two fragments the same local name even holds opposite lists. Anyone comparing fragments or adding a new schedule can't tell which list is which. I'd like these two lists to carry one consistent name across all fragments, matching the role each plays in the adapter, with comments updated to match. No behaviour should change.

Right now this fragment declares specialPageNumbers as the three-entry list ("08", "22", "27") and specialPageNumbers1 as the singleton "13". It passes them to SummaryToggleAdapter in the reverse order, singleton first. ScheduleFourFragment uses the same two names the other way round: there specialPageNumbers is the singleton. A comment above the constructor call already warns that argument order, not the local name, decides which list is which. That warning is needed only because the names carry no meaning. The other fragments use other ad hoc pairs. The whole problem is naming, not logic.

I'll name each local after its constructor slot, not its content. The first list becomes collapsedTitles and the second altCollapsedTitles, in every fragment that builds this adapter. The names come from the adapter's roles, so they probably should match its parameter names; I'll check that before settling. Renaming only the oddest fragments would leave the inconsistency in place, so the change covers every call site, including the ones not listed here.

Argument order must stay exactly as it is. Here that means collapsedTitles ("13") is passed first and altCollapsedTitles second, and the string values, including the zero padding, must not change. The Javadoc on startOffsets points at the three-entry list by name, so it needs the new name. The swap comment in ScheduleFourFragment has to be reworded too. A check should confirm that each fragment still passes the same contents in the same positions. Rows like "08" and "13" in this schedule should render as they did before.